Two list adapters, EListViewFragmentAdapter and EListViewAdapter, have two fields with unclear names. One holds the category passed into the constructor and carries a trailing "1". The other is an array of drawables used as rank-badge backgrounds, and its name does not say what it is for. Anyone reading getView has to work out what these fields mean. The names should describe their purpose, and the two adapters should stay consistent with each other. Behaviour must not change.

Each adapter has a constructor that takes a parameter `wcategory` and copies it into a field `wcategory1`. getView checks `wcategory1 == 0` to decide whether to show a numbered rank badge. The badge colour comes from `shuziiamge1`, an array of five circle drawables. A shared `index` steps through that array and resets to 1 when it reaches the array's length. The "1" suffix exists only to dodge a clash with the parameter name, and the array name tells a reader nothing. I could pick a new parameter name instead, but keeping the constructor signature and assigning through `this.wcategory` is cleaner and leaves callers untouched.

For the array I'm choosing `badgeBackgrounds`, since each entry is passed to `setBackgroundResource` on the badge TextView. I have to rename every use: the length check, the indexed lookup, and the declaration. In EListViewAdapter there is also a comment about recycled rows that names the old field, so I'm updating it to say `wcategory`. Other names in these files are just as unclear, such as `listitem1`, `gengduoiamgeview` and `shuzView`. I'm leaving them alone so this rename stays small.

This is a pure rename, so the wrap-to-1 logic and the per-bind advance of `index` are untouched, as are the existing comments that explain them. I should grep the project for the old names in case anything outside these two classes refers to them, though as private fields they probably aren't used elsewhere. A test has no new behaviour to check. A compile and a quick look at a category-0 list confirming the badges still render is enough.